The user-info preference file name and its keys ("UserInfo", "fbid", "useruuid", "favfoodcount") are typed out as raw strings in many activities and services. One typo could quietly read a different file or key and get null. These names should be defined in one shared place that every reader uses.

Right now DiaryHome's onCreate opens the preferences with getSharedPreferences("UserInfo", MODE_PRIVATE) and reads FB_ID and UserUUID with the literal keys "fbid" and "useruuid", defaulting to null. The same three lines are copied into the dashboard tabs, the create-food and create-exercise dialogs, DiaryMealHomeTabs and AWSIntentService, and "favfoodcount" appears several times in DiaryMealHomeTabs. A misspelled literal still compiles and just returns the default, so a missing identity and a typo look the same. I'll add a PreferenceDic class in com.valrevan with constants for the user category and each key. Every call site then references those constants.

The constant values have to stay exactly "UserInfo", "fbid", "useruuid" and "favfoodcount". Otherwise preferences already saved on installed devices become unreadable. Behavior should not change: same MODE_PRIVATE and same null defaults. I still need to search for other literal uses, especially wherever these values are written, probably at login. A test should store values under the old literal names and check that each screen reads them back through the constants.